The not-rated star icon keeps the theme color it was first drawn with. Its vector is built once and cached for good, so after switching theme (for example light to dark) the star still shows the old onSurfaceVariant color and can look wrong or be hard to see. The star should follow the current theme's color and stay cached while that color is unchanged.

Right now getNotRatedStar checks the static notRatedStar and returns it whenever it is non-null. The theme color is only read on the build path, which runs once. Whatever onSurfaceVariant was active on that first composition is baked into the SolidColor fill and stroke, and that is the cause of the stale color. I still want to avoid rebuilding the path on every composition, so I'll keep the cache and key it on the color. I'll read LCTheme's colors and getOnSurfaceVariant before the cache check, add a static long that records the color the cached vector was built with, and return early only when the vector exists and that stored color equals the current one. Otherwise I rebuild, then store both the vector and the color.

The early return has to keep closing the replaceable group, and since the theme read now happens inside that group, both paths close it. Reading the color before the check also means the composable re-reads the theme on every call, which I want. A test should show that changing onSurfaceVariant returns a new vector with the new color, and that calling twice with the same theme returns the same instance.